Nothing checks that choosing an entry from a tapped object's context menu acts on that object. Isolate should send that object's id to isolate, and Hide should hide that object. The hide entry should read "Hide", so users and tests can find it by that text.

When the page reports a context-menu trigger through onTriggerContextMenu, the program shows a menu built from ContextMenuAction. The hide entry's label comes from a string resource, and I'm switching it to contextual_menu_hide_item so the visible text is "Hide". The existing tests in ViewerToolsTest only drive the view cube's menu by identifier. None of them clicks a shown entry by its text. So I'm adding a tap(text) helper to Viewer. It steps the host, then walks the window's decor view for a shown TextView whose text matches exactly, clicks it, and steps again. If no match turns up, it fails and lists the texts it found through ProgramHost.texts. Whether a popup menu really sits under that decor view still needs a check when the test runs.

The test should fix two things. Isolate on object 2 sends viewer.isolate([2]). A second trigger on object 3, followed by Hide, sends viewer.visibility([3], false). Using a different id the second time catches a menu that keeps acting on the earlier object.